The voice party floating bubble declares the stream list from a party streams response, and the seat list from the party context, as concrete ArrayList. The party models are meant to expose these collections as plain lists, and the bubble should keep working when they do. Seat handling and stream loading should behave exactly as before.

There are two places in VoicePartyFloatingWindow that read a collection from a model into an ArrayList-typed local. One is the Http_userPartyStreams success handler, which takes partyStreamsModel.getStreams() and walks each StreamBean by seat. The comment there says seats outside 0..8 are skipped. The other is the seat scan, which takes partyContext.getSeats() from a snapshot of the field. It looks for the seat whose profile id matches the current user and pushes Http_userPartyStreams with that seat number. Neither loop needs anything ArrayList-specific; both only iterate. Once the getters return List, probably as part of the wider model cleanup, these assignments stop compiling.

I could cast the results back to ArrayList or copy them into a new ArrayList. Casting breaks as soon as a model hands back some other List. Copying adds an allocation for nothing. Typing the locals as List and importing java.util.List is the least intrusive choice. The ArrayList import still needs to stay if other code in the class uses it. Null handling does not change: neither loop guards against a null list, so that risk is the same as before. A test should confirm that a streams response still starts players only for seats in range. It should also confirm that the seat scan still requests streams for the user's own seat.